The config screen for the URL address still calls the shared static helpers under their old package and their old scanner method name. The helpers now sit in the app utility package. The screen should build against the relocated helper and still attach the hardware scan engine, so that scanned QR codes keep filling the address field.

ConfigActivity imports AbstractTaskBase from the tasks package. In onCreate it gets its scanner through AbstractTaskBase.attachScanner(this, new ActivityCallback(15, this)). The static helpers that the screens, the page bridge and the printing path share now live in app.util.AbstractTaskBase. There the equivalent method is createJsBridge(Activity, ActivityCallback), which constructs a JsBridge, opens it and returns it. There is also a separate executor.AbstractTaskBase, but that one is only an empty base for the task executors and has no static methods. So the import has to point at app.util, not executor. The screen still accepts a null result: it checks scanController != null and ready, and falls back to manual entry.

The other screens are being moved the same way: MainActivity now calls prepare, and PrintImageTask calls prepareForPrint. Any leftover reference to the tasks package probably needs a look.

A test should open the config screen and check that a hardware decode for kind 15 writes into urlEdit.